Two things go wrong around the end of a session. After the user logs out from the personal-info page, a later "home" broadcast still makes the main screen reload devices with the cleared credentials, so an error toast or a second login page can appear. And when an automatic re-login fails and the app opens the login page, the main screen stays open behind it. Logging out and a failed re-login should both end quietly, with the main screen closed.

MainActivity has a broadcast receiver that calls finish() on "WsDisconnect" and, for any other action, calls loadDevices() on the first page. That second branch never checks whether anyone is still logged in. After logout the password is gone, so the device request goes out on an empty session and probably fails. That failure would show a toast or trigger the re-auth path, which opens LoginActivity a second time. Meanwhile RmtswApi.gotoLoginActivity() only runs cleanData(), so nothing tells MainActivity to close when re-login fails.

I will guard the else branch on MWDataSource.getInstance().userSsoSession being non-empty, so a logged-out app ignores the refresh broadcast. I could instead unregister the receiver at logout, but the guard keeps the decision next to the request. It also covers any path that clears the session. To close the main screen, gotoLoginActivity() will send the existing "WsDisconnect" broadcast after cleanData(). The receiver already finishes on that action, so I don't need a new signal. It does mean importing Intent in RmtswApi.

In LoginFlowTest, the logout test should reset ShadowToast before clicking. It should then wait a short while so any stray broadcast has time to act, and assert that no toast was shown and started(null) is null. The failed-re-login test should build a real MainActivity and first make a NO_OP request, probably so a live session exists. After the failed RE_LOGIN it should wait until main.isFinishing(). I am renaming the test so its name says the main screen closes too.